The save-done dialog listener and CanvasController use vague names like extraValue and showOnUiThread, which hide what they really do. The counter tracks completed saves and decides when to show a rating prompt or an interstitial. Rename these so the ad and rating logic is readable, without changing behaviour.

SaveDoneOkListener returns early while the tutorial is active. Otherwise it looks at CanvasController.extraValue. At exactly 4 it calls host.showOnUiThread. At other even values it shows the activity's interstitial. In every case it then increments the counter. Nothing about "extra value" says it counts completed saves, and "showOnUiThread" does not say what gets shown. So I'm renaming the field to saveCount and the method to showRatingOnUiThread. The check order and the modulo-2 rule stay exactly as they are. At 4 the rating dialog replaces the interstitial, odd values only advance the counter, and the tutorial early-return is untouched.

This is part of a wider naming pass in CanvasController: beak becomes balloon, guides and editing become balloon and stamp number visibility, updateSlots becomes saveState, and getPhotoValue becomes getPhotoRotation. Every caller needs updating, including the test helper setExtraValue, which becomes setSaveCount. The javadoc here should name the new field. The existing tests should keep passing with only the renames. A useful extra test would pin down that the rating shows on the fifth confirmation and interstitials on the first and third.